Two Facebook screens misbehave. When the friends screen's view is rebuilt, as happens when the fragment is detached and attached again, the list should still show each friend exactly once; after a rebuild it does not reliably do so. On the share screen, some camera apps return an intent with no URI, or with the photo file's URI, instead of none. The taken photo should appear in those cases too, as it already does when no intent comes back.

These bugs follow a pattern that turns up across several screens, including the social and profile ones. For the friends screen, the view is probably rebuilt by filling the adapter's data again on top of what the fragment still holds. A detach and attach would then double the rows. The fix I expect is to reset or replace the data when the view is made, and to not append to it. For the camera, the result handler probably trusts the returned intent whenever it is non-null. When the intent is empty, or points to the file the app itself asked the camera to write, the picture is probably never picked up. I would rather fall back to the known photo file whenever the intent carries no usable image. Special-casing one camera's behaviour is the worse choice.

The tests should pin down both outcomes through the UI. For the friends screen, after a detach and attach transaction, wait until the adapter is back and the answers have arrived, then assert the count is 3. For the share screen, go through the picture flow twice more, once answering with an empty intent and once with an intent whose data is Uri.fromFile of the photo. Each time, assert that the picture view's drawable has changed from the one before. The existing null-intent check keeps covering the original path.